ArrayDataType behaves inconsistently in two places. Adding a value that is not one of the seven supported primitive types silently stores a null entry. Reading an array with a zero count leaves the backing array untouched, which can be null. Unsupported values should fail loudly, and reading an empty array should always leave a real, usable empty array.

Right now the add path takes whatever BinaryMapUtils.getEncapsulated returns and puts it straight into the array. For anything outside the seven supported primitives that is null, so nulls end up inside the data and probably cause trouble later, when the entries are written or used. I want to catch this where it happens. Multilevel arrays are already rejected with an IllegalArgumentException, so I do the same here: check the encapsulated result for null and throw with a message about an unsupported primitive data type. Then I call array.add only on a non-null value.

In read, a zero count returns early without touching array. For instances from BinaryMapUtils.read that means array stays null, and then add(DataType) or anything else that touches the backing array directly probably throws. size() hides this by treating null as empty. I call set() in the zero case instead, so the result is a fresh empty Array. The comment on size() no longer needs to mention the zero-count state, since a zero-count read no longer leaves the array null. Tests should pin down that an unsupported primitive throws and adds nothing, and that after reading a zero count, size() is 0 and add works.